The top bar title on the rental ad screen breaks when the ad details exist but contain no car, because it reads the car model directly. Once the header image has scrolled away, it should show an empty title in that case instead of failing.

TopBarTitleContent currently reads rentalAdDetails.car.model once scrollOffsetY reaches imageHeight in dp. If RentalAdDetails.car becomes nullable, which the model side is probably moving to, that access no longer holds up. I keep the existing rules: render nothing while the details themselves are null, and keep the scroll gate as it is. When there is no car, I render Title with an empty string via car?.model.orEmpty(). I prefer this to skipping Title, because it keeps the bar's layout consistent once scrolled, and the KDoc should say so. I also change the supertype from the receiver-style function type to a plain (TalroMexTopAppBarTitleScope) -> Unit, since invoke already takes the scope as a parameter. Other item classes get the same change, such as FeedbackSectionItem and PricingItemContent.

Callers that pass this object as the title lambda still need a look, to make sure they accept the non-receiver form. A test should cover three cases. Null details render no title. Details without a car, scrolled past the image, render an empty Title. Details with a car render its model only at or beyond the threshold.